The home sticker pack list shows the wrong sticker count for each pack, and whatever a row draws from the pack's stickers is empty too. That is because the packs come back from the database with no stickers attached. Each row should show how many stickers its pack really has, for example "2 stickers", so users can see what is inside a pack before opening it.

Right now StickerPackHomeViewModel collects getAllStickerPacks() from stickerPackDao and passes each emission straight to GetAllStickerPacksSuccessHandler. Only the pack row is loaded. The stickers live in tb_sticker, so the `stickers` field on each StickerPack is probably left at its default. The row count and any sticker previews read that field, so they show nothing. The fix is to fill in `stickers` on every pack before the handler sees the list. I'll do that with an onEach placed before catch that calls repository.getStickers(identifier) for each pack. That way a failure in the lookup also reaches GetAllStickerPacksErrorHandler. I still need to check whether getStickers is blocking or a suspend call, and whether it runs on a suitable dispatcher. The lookup runs again on every emission, which keeps counts fresh whenever the packs table changes. It will not re-emit when only tb_sticker changes, though.

The test should add two stickers with packId "p1", launch the list with pack "p1", and check that the first row's pack_count_text reads "2 stickers".